PkUserInfo, the model for each side's PK data, refers to its persistence base class and managed-proxy hook through unclear short names (q3, l_2, o0). That makes the model hard to read and to check against the Realm API. It should use the real Realm types, with the same behavior.

Right now PkUserInfo extends q3 and implements Serializable and w2. Its constructor checks whether the instance is an l_2 and, if so, calls o0() to inject the object context, so plain instances skip the hook. The names are opaque. From the structure and the Chinese comment saying managed proxy objects need their context injected, q3 is probably RealmObject, l_2 probably RealmObjectProxy, and o0 probably realm$injectObjectContext. I will switch to io.realm.RealmObject and io.realm.internal.RealmObjectProxy and update the Javadoc to match. w2 stays as it is, because I am not sure which generated interface it maps to, and its accessor methods likely depend on it.

Other models probably use the same aliases, so they need the same change, and any generated proxy class extending PkUserInfo still needs a look. Behavior must not change. A test should confirm that constructing a plain PkUserInfo skips injection and that Gson serialization still fills userId and dataColor.